When the phone connects to a different Wi-Fi network, the app only reacts if both the IP address and the SSID differ from the saved values. If only one of them changes, the switch is ignored and the user gets no prompt, such as the direct-connection tips screen. Any change to either value should count as a new network.

In the wifiConnected case of WifiEvent, the guard checks that the context is not InitActivity. It then requires that WifiUtil.getIp differs from the stored prefs ip AND that WifiUtil.getSSID differs from the stored ssid. With AND, joining a network that happens to reuse the saved IP, or one with the same SSID, fails the whole check. The follow-up logic never runs, including the DirectTipsActivity_ launch for the CrazyBoa_AP_ direct-connect case. The intent is "the network changed," and that is a disjunction.

So I keep the InitActivity exclusion and group the two inequality tests with OR. Explicit parentheses are needed so the `!(context instanceof InitActivity)` term still applies to both alternatives. Without them, AND binding tighter than OR would let InitActivity through whenever the SSID differs.

A test should pin down four cases. A same IP with a different SSID triggers the branch. A different IP with the same SSID triggers it. Both values matching does not. InitActivity never does.